The shared UI constants class still builds its colours, image-loading options, thumbnail cache setting and default artwork URI through project-private wrapper types with unclear names. The settings, playback and service screens are moving to the standard AndroidX, media-compat and Glide APIs, and this class needs to line up with them. The remembered settings (startup page, theme, repeat/shuffle/progress modes, base folder and a few toggles) currently begin empty on every launch. They should start from what the user saved. The playlist and backup directories should also be available from the same place.

Today every colour field is resolved through ColorResolver.getColor against App.instance's resources. IMAGE_LOADER is typed as com.bumptech.glide.a_2, which is unclear, and the static block creates one and assigns an ImageCache(300) to its field c. THUMBNAIL_CACHE is a ThumbnailCache, and DEFAULT_ART_URI comes from MediaActions.getResourceUri. The mutable "last" fields are declared but never given values here. So lastDuration, lastVolume, lastTitle, lastShuffle and the rest start at Java defaults, and URL_SEPARATOR holds whatever its declaration gives it.

The need comes from the neighbouring files. The settings fragment now extends PreferenceFragmentCompat, MediaService now extends MediaBrowserServiceCompat, and both import Glide directly. Once callers use real Glide request builders, the helper types can't be passed in anymore. So I'm switching the colours to ResourcesCompat.getColor with a null theme. IMAGE_LOADER becomes a DrawableTransitionOptions with crossFade(300), which keeps the 300 that ImageCache received. THUMBNAIL_CACHE becomes DiskCacheStrategy.RESOURCE. Those are the values callers hand straight to a Glide request. I could keep ColorResolver and the wrapper types as thin adapters, but that keeps two vocabularies alive for no benefit once the callers speak Glide.

The method is renamed on MediaActions' side, so the artwork URI now comes from MediaActions.resourceUri. I still need to check every other caller of getResourceUri. The comment about static blocks running in text order still holds. The colour fields sit above the static block, so they are set before it runs, and MediaActions initialisation is still triggered from here.

For the settings, I read them in the static block from App.instance.preferences:
- repeat, shuffle and progress modes as ints, defaulting to 0
- the base folder path into URL_SEPARATOR, defaulting to "/"
- the startup page as a string, defaulting to ""
- the theme, defaulting to null
- three booleans (resume focus, gapless playback, dynamic background), defaulting to false

The first four keys come from string resources, while the others use literal key names, so those literals must match the preference XML exactly. lastSort and lastFilter are new and get the playlist directory from PlaylistPaths.DIRECTORY, and an AirPlayer/Backups folder under external storage. Several existing field names (lastDuration, lastPosition, lastVolume, lastTitle) don't obviously describe what they will hold. I document the new fields, and the mapping needs a careful second look before callers rely on it.

Edge cases: class initialisation now depends on App.instance.preferences being non-null as well as App.instance itself. If the App sets preferences after anything touches UiConstants, initialisation fails and the class becomes unusable for the whole process. I need to confirm the order in App.onCreate. Environment.getExternalStorageDirectory is deprecated and may not be writable on newer Android versions. Here only a path is computed, but the backup writer will have to cope with that. A null theme in ResourcesCompat.getColor should resolve plain colour resources.

Other places must follow. Every use of IMAGE_LOADER and THUMBNAIL_CACHE needs to pass them to Glide as transition options and a disk cache strategy. The comment says setters keep the fields and the stored preferences in step, so the code that writes these settings needs checking for that. PlaylistPaths needs to expose DIRECTORY.

A test should initialise the class with seeded preferences and assert which stored key lands in which field. It should also check the defaults when nothing is stored, that IMAGE_LOADER and THUMBNAIL_CACHE are non-null Glide values, and that the colour constants equal what the resources resolve to.